When a DB object is held by several variables, each query call keeps its pooled connection, so a small pool runs dry. A failed checkout is then only reported when a logger is present; otherwise it goes on with no connection and the real SQL error is lost. Calls should give their connection back, and a failed checkout should always fail clearly with its cause.

Right now `pool.getConnection()` swallows any `SQLException`, leaving `conn` null. The "取连接失败" exception is thrown only when `comContext` and its logger are both non-null. Without them, the code probably goes on to the auto-commit reset with a null connection and dies with an unhelpful error. I'll keep the exception in a local and throw whenever `conn` is null, passing it as the cause. Whether a logger exists has nothing to do with whether we have a connection, so that condition goes.

The root cause lives in `DBCom`. `release()` seems to respect `refCount`, so after `addRef` it keeps the connection and the pool stays empty. Its per-call cleanup should free resources but leave the count untouched. The test builds a pool with `db.one.max` set to 1 and three extra refs, then calls `cnExe` twice. Both calls must return True, which pins down that the first call returned its connection.